Completing a call to action from the "Learn more" dialog does not work with the current FenreRo client. Completing a call to action is now scoped to a location, so the request has to say which one. The dialog should complete the CTA against the location the user currently has selected, the same way other recommendation actions already do. Otherwise the completion fails and gets reported as an error.

Right now `LearnMorePresenter.completeCallToAction` calls `fenreRo.completeCallToAction(ctaId)` with only the CTA id. It passes the result through the io transformer and subscribes with a `RetrofitErrorObserver`, which reports failures through onCtaError. The client's completion call needs a location id as its first argument, so the presenter needs access to the current location. `SelectRecommendationsPresenter` already reads it with `stringPreference.get()` and passes it to `fenreRo.loadLocation`. I'll follow that pattern: inject a `StringPreference` through the `@Inject` constructor and read it when the call is made. I won't cache it at construction, because the user may switch locations while the presenter is alive.

Adding the constructor parameter means `LearnMorePresenter_Factory` has to gain a `Provider<StringPreference>`, store it, and pass `stringPreferenceProvider.get()` when it builds the presenter. Its static create method also needs that provider. I should probably check that whatever binds the `StringPreference` for `SelectRecommendationsPresenter` is visible from the dialog's component, and update any other callers of the constructor, such as tests. I'm not adding handling for an empty preference value here. A test should verify that the preference's current value and the ctaId go to `completeCallToAction` in that order, and that errors still go through the existing observer.